The second beat player, used when the BPM beat track plays, is never actually created. Its prepared and other listeners go nowhere, and it probably clobbers the first beat player. Beat playback should create and configure the second beat player itself, leaving the first beat player untouched.

In createBeatBpmExoplayer the player from MusicPlayMediaFactory.INSTANCE.getMediaPlay(playerType, true) is assigned to mExoBeat1BpmPlayer. The IjkExo2MediaPlayer check and the DefaultTrackSelector wiring also target mExoBeat1BpmPlayer. Right after that, the code sets up mExoBeat2BpmPlayer?.setOnPreparedListener, which calls calibrationBpmPosition. Because the safe call runs on mExoBeat2BpmPlayer, nothing is attached if that field is null, or it is attached to a stale instance. Meanwhile any existing beat-1 player is overwritten. This looks like a copy-paste slip from a beat-1 creation routine.

The fix is to assign, type-check and attach the track selector all on mExoBeat2BpmPlayer, so the listeners that follow refer to the same fresh object. I'm not renaming the listener calls to beat1, since the method's later logic is already written for beat2. I still need to check that release and stop paths handle mExoBeat2BpmPlayer before it's recreated, so an old instance doesn't leak. A test should confirm that after creation mExoBeat2BpmPlayer is non-null and its prepared callback triggers calibration, while mExoBeat1BpmPlayer keeps its previous value.